When a compliancy rule's field is an option field, such as "customer related", enforcing the contract's value on customers doesn't make them compliant. The customers table still shows them as non-compliant after Enforce All. Enforcing and the compliancy check should both handle option fields correctly.

Today CompliancyRuleCustomersTable's enforce loop writes model.getFieldValue() straight into each DTOCompliancyCustomer. For an option field, that value is an ABSRBBtnGroupModel.MyOption object. isCompliant compares the customer's attribute against the same raw fieldValue. The customer-side value of such a field is probably the option's number, as an Integer, so the two never match. Enforcing also stores the wrong kind of value. I want one conversion point on CompliancyRuleCustomersTableModel that turns a MyOption into Integer.valueOf(getValue()) and passes anything else through unchanged. I'll use it both when enforcing and in isCompliant, so the two can't drift apart. getFieldValue stays as the raw value for callers that display or need the option itself. A null fieldValue still counts as compliant only for customers holding null.

The test extends ContractTreesTest. It selects option 2 on cmbCustomerRelated through JABSOptionsComboBox and opens the rule from lblCustomerRelated. It checks that the compliancy column (column 3) starts as FALSE, clicks btnEnforceAll, and expects TRUE.